In `DialogHelper.showHomeBigRewardDialog`, the parameter that sets the amount shown at the top of the dialog is named `didGetSmallGiftNum`. That name suggests a count of small gifts, not a cash figure, so callers and readers can misread what to pass. The parameter should have a name that says it is the top cash amount, and the Javadoc should match. Behaviour should not change.

Today `showHomeBigRewardDialog(Context, double value, double didGetSmallGiftNum, int type)` puts `didGetSmallGiftNum` into `tv_cash`, rounded half-up to two places through `BigDecimal.valueOf`, with a "+" before it and "元" after it. The Javadoc already calls it the red-packet amount shown at the top. So the only problem is the name: it reads like a number of small gifts. Next to `value`, which feeds the "只领取" text, it is easy to mix the two up. I rename it `topCash` in the signature, the `@param` tag and the `setText` call. That fits its actual role and sets it apart from `value`.

Renaming a Java parameter keeps the method signature the same for callers, because only the types and their order matter. So call sites should not need edits, though I will still look at them to confirm they pass the top amount in this slot. The rounding, the formatting and the handling of `type` all stay as they are. Since nothing changes at runtime, no new test is strictly needed. If one exists, it should still check that `tv_cash` shows the third argument rounded half-up to two places.